When starting a download and the track list cannot be fetched, for example because the server is unreachable, the start ends silently. The user sees no message, and the book can stay in a changed download state. The start should end with a readable error message, and the book should remain not downloaded with nothing queued.

In `startAudioDownload`, an `Err` from `fetchTrackList` makes the flow return right after `SetBookSuccess` without emitting anything. By then the book has probably been written to the db with a new download state, so it is left half-started and the user gets no feedback. On `Err` I will write the earlier `book` back with `updateBookInDb(db)` and emit `StartDownload.Failure(result.error.defaultErrorHandler())` before returning. That reuses the existing failure path and message handling. Both "not downloaded" and "nothing queued" should then hold without extra cleanup, but I still need to check what `SetBookSuccess` changes.

Two nearby bugs also need fixing. The loop that waits while `trackList.isEmpty()` never reads the list again, so it can spin until the flow is cancelled. It should re-read `playingBook.trackListState.tracks` on every pass. The enqueue guard tests `trackList` but passes `list` to the downloader. `list` is probably the filtered, unfinished tracks, so a book with only finished tracks would still call `stopAll()` for nothing. The guard should test `list`. The test should stop the server, dispatch `StartDownload`, and wait for a message. It should then assert that the db book is `NOT_DOWNLOADED` and that there are no downloads.